The sticker editor's touch listener reads a keyboard layout registry into a local variable it never uses, and imports HashMap only for that. This dead code makes readers wonder whether the registry matters to touch handling. It should go, with touch behaviour unchanged.

In EditorTouchListener's onTouch, case 0 casts the target to StickerEditorFragment and then reads keyboard.KeyboardLayoutListener.cache into a local raw HashMap called registry. From what I can tell, nothing in the branch uses registry. The branch goes on to fetch the InputMethodManager from the view's context and hide the soft keyboard via the window token. The read looks like leftover noise. The HashMap import exists only to type that local, so both can go.

The main thing to confirm is that reading the static field has no side effects here. A plain field access could trigger class initialisation of KeyboardLayoutListener the first time it runs. That still needs a look, but it probably doesn't matter, because the keyboard listener is likely initialised elsewhere already.

No other files are changing, so I'll check that this listener no longer depends on the cache. A test should pin down that a touch in case 0 still hides the soft keyboard and moves focus away from the text fields.